The Robolectric tests that open RootActivity from its examplecab://open/ link never take the activity down. Each test builds and sets up the screen, checks what it needs, and then the teardown only stops the fake API server. The screen stays resumed, with its fragments and subscriptions still alive, after the test that created it has finished. That leftover state can leak into later tests, hold on to the app singleton, or react to a server that is already gone. Every screen a test opens should be paused, stopped and destroyed before the server is shut down.

Right now MainHeaderControllerTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After stopServer just calls server.stop(). The ActivityController is dropped, so nothing ever moves the activity past resumed. The other RootActivity tests follow the same pattern: InCallControllerTest, BrineTorControllerTest, MideZoControllerTest, CabServiceTypeControllerTest and RideWaitingInteractorTest. Their live fragments and observers probably keep running against BaseApplication's managers and the server after each test ends, so I want to fix them all the same way.

I will keep a screens list of ActivityController<*> in the test class and add each controller to it with .also { screens += it } just before setup(). That way the call chain and the returned activity stay the same. In teardown I run pause().stop().destroy() on each controller first, then stop the server. The order matters: destroying while the server still answers avoids spurious network-error paths during teardown. I could use a try/finally in each test, or a shared helper that both builds and registers the activity. A per-class list fits the existing one-method teardown and covers tests that open more than one screen. A helper would mean reaching into a common test utility, and I don't want to do that yet.

There are edge cases. A test that fails before setup() finishes still has its controller in the list, so teardown calls pause on an activity that may not have resumed; that may need checking if it throws. BrineTorControllerTest stops the server in the middle of the test, so the teardown's second server.stop() must tolerate an already-stopped server, as it does today. I'll confirm the tests still pass after the change and that later tests in the same class no longer see state left over from earlier screens.